The background picker's presenter loads its asset config through reactive calls whose types and methods have unclear names, so nobody can easily tell which thread the loading runs on or where results arrive. The other loading paths in the app are moving to the standard RxJava 2 API. This presenter should match them: read the config off the main thread, deliver results on the main thread, and be cleaned up with the presenter.

Right now the constructor gets `AssetConfigLoader.getInstance().loadItemConfig(activity, "background_pic/background_config.json")`. It chains `.c(bup.b())` and `.a(auv.a())`, then calls `.b(...)` with two `awc` lambdas, and stores the resulting `avh` through `subscriptions.a(...)`. These names are unclear. The sibling loaders (`CachedImageLoader`, `AlbumPickerPresenter`) follow the same pattern and are being rewritten as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So these calls probably mean an io subscribe and a main-thread observe. I'll write them out in named form with `Disposable` and `Consumer`, and take the config from the shared `ResourceLoader.loadConfig`. That gives every item config one entry point, instead of keeping a separate config loader alive just for this screen.

The behaviour inside the callbacks must not change. A null `getInfos()` leaves `items` untouched, and errors still go to `handleError`. The adapter is built after the subscription is set up. That only works because delivery is asynchronous, so the main-thread observe has to stay. The `subscriptions` field must accept `add(Disposable)`. It is probably a `CompositeDisposable` in `BasePresenter`, but I still need to check. A test should check three things: a config with null infos leaves the adapter's items unchanged, a loader error reaches `handleError`, and the disposable is registered so it can be disposed with the presenter.